The codebase represents points in time with its own wrapper type, CalculationTime, instead of kotlinx.datetime's Instant. Call sites such as request-time parsing, ticket timestamps and stored connection timestamps should use Instant directly, so the time handling is consistent and interoperates with the rest of kotlinx.datetime.

Right now the map decoding in MapItem reads "requestTime" as a long and builds a CalculationTime from the epoch milliseconds. It then turns that into a LocalDateTime in TimeZoneSource.currentSystemDefault(). LocalDateTime and toLocalDateTime already come from kotlinx.datetime, so only the instant type stands out. The migration to Instant runs across the project: the type converters, ConnectionStore, StopTiming, the ticket views, and the extension functions for plus, until, toZonedDateTime and instantToLocalDateTime. Because of that, this file has to switch too, or the types stop matching.

Here I only import kotlinx.datetime.Instant and call Instant.fromEpochMilliseconds. The behaviour should stay the same. A missing or non-numeric requestTime still gives null through toLongOrNull. The conversion still uses the system default zone, so a test should check that a known millisecond value decodes to the same LocalDateTime in a fixed zone. I still need to check that nothing in this file refers to CalculationTime anywhere else.